Base 256 Data Matrix barcodes with tilde processing fail when the value, or the last symbol of a sequence, ends with "~2" followed by only five digits. That short trailing ECI should be encoded as plain data so the barcode draws and reads back correctly.

In DataMatrixBarcodeEncoder, an ECI is recognised when a tilde is followed by '2', guarded by i + 7 <= data.length. The digits are later consumed by encodeEciFromDigits(segment, i + 2, i + 8, bstr), which reads six digits up to index i + 7. The guard only ensures index i + 6 exists, so with exactly five digits at the end the encoder reads one byte past the array. The same off-by-one appears in the segment path, where segment.length >= i + 7 gates that call and then sets start to i + 8. I am tightening both checks to match what is read: i + 8 <= data.length and segment.length > i + 7. I am not padding or clamping the read, because a five-digit "~2" is not a full ECI and should fall through to ordinary bytes.

The test should cover a single auto-sized symbol, "A~212345", where the sequence sits at the very end. It should also cover a fixed R20xC20 symbol whose overflow symbol ends with "~212345". It asserts that all three bitmaps draw, and that the single symbol decodes back to the literal "A~212345", which proves the tilde and digits stay as data.